The self-run branch test classes label their class javadocs and per-test comments with job numbers, such as "J48-J50" or "J64", and point to sections of a JOBS.md document, such as "(JOBS.md §4)". These tags mean nothing unless the reader has that list open. They also go stale as soon as the numbering or the sections move. The comments should describe what each test covers in plain words and carry no job numbers or document references. The test code itself must not change.

Right now the SelfOrdersTest javadoc reads "J48-J50: ... (JOBS.md §4)". Each test below it carries a comment like "// J48 Self home queues + row actions" or "// J48: after a car is assigned…". The sibling self-branch tests follow the same pattern: SelfOrderInfoTest uses J51–J53, SelfTakeCarTest uses J64–J67, and SelfReturnCarTest uses J68–J70. The descriptive part of each comment is already good. Only the numeric prefix and the section pointer tie the tests to an outside checklist, and that is what makes them fragile.

I'll strip the job prefixes and the "(JOBS.md §n)" suffix and keep the existing wording. Where dropping the prefix leaves a lowercase start after a colon, I'll capitalise it ("After a car is assigned…"). I considered mapping the numbers onto test method names or a registry instead. That would only move the coupling somewhere else, so I won't. Comments that cite ranges, like "J68-J69 the dashboard photo…", lose the whole range the same way.

Other files carry the same tags, so this has to be done across the selfbranch test package together, and probably elsewhere too. Afterwards I should search for any leftover "J\d" or "JOBS.md" references. Nothing runtime changes: no annotations, gateway stubs, assertions or method names are touched. No new test is needed. The existing suite should simply compile and pass as before.